The model property names don't match the JSON keys they serialize to. UnityPkgEffect uses pkgAfterParameters for the key pkgAfterParameteres, and the track model uses trackGuid and clips for pkgTrackGuid and pkgClips. The adapters need comments to explain the mismatch. The property names should match the keys exactly, and the JSON format must stay unchanged.

Right now fromJson in the effect adapter builds UnityPkgEffect with pkgAfterParameters = afterParams. toJson writes the key pkgAfterParameteres from value.pkgAfterParameters, with a comment warning that the spelling has to stay the same on both sides. The track adapter does the same kind of translation: it writes pkgTrackGuid from value.trackGuid and pkgClips from value.clips. These mismatches are the reason the explanatory comments exist, and they make it easy for someone to "fix" one side and break round trips.

I'm renaming the properties to match the keys instead of correcting the key's spelling. Changing the key would break JSON that was already written, and the misspelled key is what fromJson reads. So the key stays pkgAfterParameteres. The data classes get the same names as the keys, and the adapters then pass them straight through. The data classes change in their own files. Every caller of pkgAfterParameters, trackGuid and clips probably needs updating too, so that still needs a project-wide look. A test should check that serializing an effect and a track produces exactly the same key names as before, including pkgAfterParameteres. It should also check that a round trip through fromJson and toJson keeps the after-parameters, track GUID and clips.